When the same chat is opened a second time and the earlier chat screen is then closed, the open chat stops getting replies. The automatic answer never appears in its list and the message counts as unread. Closing an older screen should leave the live one working.

ChatActivity registers itself with the IMChatManager singleton for incoming messages. In onDestroy it calls setOnMessageListener(null), which clears whatever listener is current. If the user opens chat 小学_C_D/43, leaves it stopped, and opens the same chat again, the second instance registers. When the first instance is then destroyed, it wipes out the second one's registration. The reply that arrives after REPLY_DELAY_MS reaches no one, so it never lands in the list and is counted as unread instead.

I plan to have onDestroy call removeOnMessageListener(this), so an activity only unregisters itself. I don't want to guard with an "is it still me" check at the call site. I still need to look at how the manager stores listeners, whether it keeps one or several, and make removal compare by identity. The test should keep the first controller, open a second, destroy the first, send a message, and idle for the reply delay. Then it should assert the list holds two entries and the unread count is zero.